OffsetOutlineProvider, like our other outline classes, implements the engine's own PathProvider interface rather than Compose's Shape. It therefore can't be handed straight to Compose APIs that take a Shape. It should be a real Compose Shape, with its current offset-and-clamp outline unchanged.

OffsetOutlineProvider takes an IntegerValueSource offsetX and builds an Outline from a Size, a layout direction and a Density. Its documented rule is that a 1080-wide image with offsetX -300 gives a right edge of 780, and -1200 clamps to 0. The method already has the shape of Compose's Shape.createOutline, so the only thing keeping it engine-specific is the PathProvider supertype. I could wrap it in an adapter at each call site instead. But the same move is happening across ClipShapeOutlineProvider, BubbleShape, MaterialStarShape, DialDrawer and the shadow painter factories. Matching it here keeps one shape type everywhere and lets these classes go straight into Compose clip and shadow calls.

The class's own edit is small: swap the supertype and the import, and keep the createOutline override's signature matching Shape's. Callers that cast to PathProvider still need a look. The refreshIndex cast now reads rootDir through Shape, which probably doesn't compile without an extension. A test should pin the two documented offsetX cases, 780 and clamped 0, and should confirm that an instance is accepted wherever a Shape is expected.